The viewer's scroll bar can lose or misreport a drag. A cancelled gesture leaves the bar stuck as pressed, with the track still showing. On release, the final position can fall outside the track. Touching the bar while the track is fading out does not bring the track back. Drags should always end cleanly and report a position on the track.

Today only ACTION_UP ends a drag. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, isDragging stays true, the bar stays pressed, onScrollStop is never called and the track never hides. Handling CANCEL in the same branch as UP is the simple fix. The UP branch also works out the stop position from eventY - mInitialY, the raw finger offset. The MOVE handling keeps the bar on the track, so I'll read scrollBar.y instead of recomputing from the event. That way the fraction passed to onScrollStop should match what MOVE last reported and stay in range. This also matters for CANCEL, whose coordinates may not be meaningful.

There is a second problem in showTrack. It returns early when scrollTrack.isShown is true. During a fade-out the track is still shown, so a new touch-down leaves it fading away. When isTrackAnimated is set, I'll cancel the animator, set the track to INVISIBLE and clear the flag, so the normal fade-in runs. I still need to check that the hide animation's end handling doesn't fight this, because cancel() may fire its end callback. Tests should cover cancel during a drag, release past either end of the track, and a touch-down during the fade-out.